Instrumenting a class that has static methods does not work. The probes inserted into a static method are written as if the method had a this, so the woven class is broken and the static method's paths are never recorded as found. The official method name taken from a join point also comes out wrong when there are extra modifiers, such as static or final, or none at all. Static methods should be covered like instance methods, with every path reported.

Right now addCode always creates its probe with access flag 1, ACC_PUBLIC, so every probe is an instance method. callMethod calls it with aload_0 and then invokevirtual. Inside a static method, local 0 is the first argument, or nothing, rather than this, so the call is invalid there. My fix is a flag on MethodCallInsertion that ControlFlow sets from method.isStatic() right after it builds the MethodGen for each method. It is set before the check that skips abstract and native methods, so it is always fresh. addCode then uses 9, ACC_PUBLIC | ACC_STATIC, when the flag is on. I could make every probe static, but keeping instance probes for instance methods leaves that path as it is. I still need to check that callMethod, through InstructionFactory, emits invokestatic with no aload_0 for a static probe, as its comment will say. The flag is state that persists between methods, so setting it for every method matters.

The name parser in WeaverMethods drops the first two words and the last character, or keeps only the first word when there are two words or fewer. That fails for "public static final int ..." and for "int ..." with no modifier. So it should strip "execution(" and the closing parenthesis, and keep the text after the last space before the "(". A bare official name should come back unchanged. Tests should cover those name forms. An end-to-end run should also add a static method with a loop and expect four methods in paths.xml, with none of the static method's paths unfound.